Subclasses of BasicConfirmDialog cannot keep a tap outside the dialog from dismissing it. Whatever they set in their own init() is undone afterwards by the base constructor. A subclass should be able to make the dialog stay open on outside touches, while the default stays cancelable and dismissable by an outside tap.

Right now the BasicConfirmDialog constructor calls init(), then finds the message text view and sets layout params. Only after that does it call setCancelable(true) and setCanceledOnTouchOutside(true). Any subclass that overrides init() and turns off cancel-on-touch-outside gets silently overwritten. So the subclass hook is useless for this setting, and the cause is purely the order of calls.

I could instead add a constructor flag or a protected boolean to check before the base applies its defaults. Moving the two calls to just before init() is simpler. The defaults stay the same, and init() becomes the one place where a subclass adjusts them, with its choice taking effect last. I'll leave a comment there so nobody moves the calls back under init(). I don't see anything later in the constructor touching these settings, but subclasses that currently call them in init() should be checked, since they now win. A test should confirm two things: a plain BasicConfirmDialog is still canceled by an outside touch, and a subclass that disables cancel-on-touch-outside in init() keeps that setting.